Several video configuration values in UVPUtils can only be reached from inside its own package. These are the live DVR reference ID, the CBSN DAI stream ID, and the Android TV and Fire TV tracking config URLs. Code elsewhere in the app now needs to read these exact values to set up live playback and tracking. They should be readable from outside the package, so callers use one source and do not copy the strings.

Right now UVPUtils declares MPXREFID_LIVE_DVR, TRACK_CONFIG_URL_ANDROIDTV and TRACK_CONFIG_URL_FIRETV as package-private static finals, and DAI_ID_CBSN as private. Only UVPUtils itself can read the CBSN ID, and only its package can read the other three. Callers in other packages that need the live DVR reference, the CBSN DAI ID or the per-platform tracking config URL cannot reach them. The other choices would be a getter per value or a copy of each string where it is used. Copies drift, and getters add nothing for constants that never change. So I'll make these four public static final and leave their values as they are. I'll leave DEFAULT_PLATFORM_URI, DAI_ID_CBSSPORTS and DAI_ID_ETLIVE package-private, since nothing outside the package needs them yet.

Widening visibility doesn't change any behaviour inside UVPUtils. The new callers elsewhere should use these fields, and I need to check for literal copies of the strings that could now point at them. A test only needs to confirm that the constants are reachable from another package and still hold the same strings.